Attachment uploads in MOAAttachUploadTask crash when the server call fails. If the request throws an IOException, the response string ends up empty, and the task still tries to parse it as JSON, which fails instead of reporting a failed upload. Each upload path should report failure (return false) when no response comes back, so callers can handle it without the task blowing up.

In each of the upload methods of MOAAttachUploadTask, the response is read into a json string inside a try block. At least one catch for IOException sets json to "" and prints the stack trace; the other paths probably behave the same way, but that still needs a look. Right after that, every method runs new JsonParser().parse(json).getAsJsonObject() and then reads ReturnInfo.Code. With an empty string the parser does not produce a JsonObject, so getAsJsonObject throws and the task fails with an exception rather than a clean failure result. The same pattern repeats in four methods, so all four need the fix.

I'll put a TextUtils.isEmpty(json) check just before the parse in each method and return false. That matches the methods' existing boolean contract and covers both an empty string and a null one. I considered wrapping the whole parse in a try/catch, but that would also hide malformed server responses; a plain guard is narrower and keeps the current behaviour for real responses. A test should stub the HTTP call to throw an IOException and assert that each method returns false without throwing.